The slide show activity's message handling uses bare integers everywhere. The handler switches on 1 through 11, and callers post values like 3, 5, 8 and 11. The log lines and comments already speak of MSG_SHOW_NORMAL_VIEW, MSG_NORMAL_VIEW_MODE and MSG_FINISH, but the code never uses those names.

This makes it hard to tell which message a caller sends, and easy to post the wrong one. Nearby locals named i and i2 add to the confusion. Every message send and handler branch should read by name, with behaviour exactly as it is today.

Right now `handleMessage` reads `message.what` into a local `i`. It checks `i == 11` before anything else so that finishing still works once `mIsFinishedScreen` is set. It then switches on literal cases. The mapping is: 1 shows `mSlideImage`, 2 shows `mSlideGLImage`, 3 calls `setViewMode(false)`, 4 calls `setViewMode(true)` and 5 calls `setEnableEraser`. Then 6 calls `onClickPlayNext`, 7 re-applies the current mode, 8 enters the finished screen if `mPendingEnd` is set, and 10 closes and finalizes `mEvInterface`.

Posts to this handler are spread through the activity, all as bare literals:
- the surface listener sends 3;
- the PPT effect-end callback sends 3 or a delayed 1, then 5;
- the end-of-show path sends 8;
- the draw-all-contents path sends 5;
- the upload-success dialog and the finish-after-save path send 11;
- the .pps path sends a delayed 2.

Nothing ties a sender to its handler branch except the number. The only hint of meaning is the log strings and comments, which already use the MSG_ names. That is the real problem: a reader has to cross-reference numbers by hand, and a typo like sending 5 instead of 8 would compile and fail silently.

I'll use the named message constants in both places: the `case` labels and every `sendEmptyMessage` / `sendEmptyMessageDelayed` call. Those names are `MSG_SHOW_NORMAL_VIEW`, `MSG_SHOW_GL_VIEW`, `MSG_NORMAL_VIEW_MODE`, `MSG_GL_VIEW_MODE`, `MSG_SET_ERASE`, `MSG_NEXT_PLAY`, `MSG_CHANGE_MODE`, `MSG_SLIDE_END`, `MSG_CLOSE` and `MSG_FINISH`. Because they appear as switch labels, they must be compile-time constants, so `static final int`.

I still need to confirm whether the class already declares them with exactly these values. If it doesn't, I'll add them. Either way, each must keep its current number so nothing shifts.

An enum or a `Handler.Callback` split per message would be heavier and would change how `Message.what` flows. Named ints keep the Android handler idiom and alter no behaviour.

While I'm in these methods, I'll rename the opaque locals:
- `i` in `handleMessage` becomes `what`;
- `i2` in the change-mode branch becomes `mode`;
- `i` and `i2` in the pen options setup become `markerType` and `markerThickness`, matching the `MARKER_TYPE` and `MARKER_THICKNESS` extras they read.

The unused `MARKER_COLOR` read stays as it is. Other `int i` parameters, such as the one in the effect-end callback and the `i == 14` check, are not message ids. I'll leave their meaning and values untouched.

There are a few edge cases:
- Value 9 has no case today, and none should appear.
- The `MSG_FINISH` check must stay ahead of the `mIsFinishedScreen` early return. Otherwise finishing after a save, or after the upload dialog, would be swallowed on the finished screen.
- The delays, 150 ms for the normal view and 300 ms for the GL view, stay exactly as they are.
- I should grep the rest of the file and any inner classes for remaining literal `sendEmptyMessage` or `removeMessages` calls on `mHandler`, so that no stray number survives beside the names.

For tests, since this is meant to be behaviour-neutral, the most useful check pins each constant's numeric value to what the literals were. A handler test could then post each constant and verify the matching effect: view visibility, `setViewMode` argument, eraser enabled, next play, and mode re-applied with `mCurrentMode` reset first.

Two cases are worth asserting explicitly:
- Posting the finish message while `mIsFinishedScreen` is true still finishes the activity.
- The slide-end message only acts when `mPendingEnd` is set, and clears it afterward.